When two files in the same directory are watched through separate control tuples, only one of them reliably produces events. Watching the second file takes over the first one's watch registration, so events for the first file, such as its deletion, get lost. Stopping one watch can also silence the other. Each watched file should get its own events independently, whatever else is watched in that directory.

Right now FileMonitor keeps one FileMonitorItem per WatchKey. The WatchService returns the same key when a directory is registered again, so a second file in the same directory overwrites the first item's map entry. The event loop then passes every event to that one item. FileMonitorItem.cancel makes it worse: it cancels the key unconditionally, which cuts off any other item that registered through the same directory. Registering a directory again also replaces its event kinds with the new item's, so one item's modifiers can drop kinds another item needs.

The fix is to make the map hold a list of items per key. Registration always asks for all three entry kinds, appends to the list, and relies on onEvent to apply each item's own kinds. The event loop hands each event to a copy of the list. In cancel, the item first removes itself from the key's list. It cancels the key and drops the map entry only when the list is empty or missing. The missing case does not come from the loop's cancels after a failed reset, because each of those cancels removes only its own item and only the last one drops the map entry. That is also why the loop iterates over a copy of the list.

The test should watch two files of one directory for deletes only. It should delete the first file and check that exactly one delete event arrives, attributed to the first file's control tuple.